In the send-message screen, the field holding the target user's id is called userIds, which suggests a list of ids when it is really one friend's id. The related profile screen has the same misleading name. Renaming should make the code read truthfully without changing any behavior.

This activity reads the intent extra "friendId" into a String called userIds. The worker thread then sends it to the server under the "friendId" key, alongside userId, type "2" and the message. It is a single id, the friend the request goes to, so the plural name misleads anyone reading the request-building code. I'm renaming it to friendId so the field matches both the intent extra key and the map key. I'm choosing friendId over something like targetUserId because that key is already used on both ends. SimpleMessageActivity has its own userIds, which it fills from the server's userId. That one becomes profileUserId along with its comment, since it is the id of the profile being viewed.

This is a pure rename. The extra names "friendId" and "kind" stay as they are, and so do the map keys, so the request payload is unchanged. I still need to check that no other class touches either field by its old name. A test should confirm that opening this screen with a friendId extra still posts that same value as "friendId".